The network status notifier takes its current activity wrapped in an unclear optional type whose methods are just b() and c(), so its meaning has to be explained in a comment. It should use the standard Guava Optional, matching the activity provider, so it stays readable and keeps compiling.

Right now updateConnectionState receives a b_2<Activity>. It checks b() to see whether an activity is present and calls c() to get it. When the state is NOT_CONNECTED and an activity exists, it sends false on connectedSubject. For a BaseActivity it then dismisses any earlier snackbar before showing a new one, because NOT_CONNECTED can arrive repeatedly. ActivityProvider and ActivityTracker are moving to Optional<Activity> and Observable, so this signature has to follow. I'm keeping Guava's Optional rather than switching to a Kotlin nullable because Java classes like ForegroundTracker and GameApiFactory share the same Optional contract. From Kotlin I read isPresent as a property and call get().

The type check `is BaseActivity` also needs a star projection, `BaseActivity<*>`. BaseActivity is probably generic, and Kotlin rejects a bare generic type in an is-check. Whoever calls updateConnectionState likely still passes the old type and needs a look, and the Guava dependency must be on the classpath. Tests should pin down three cases. NOT_CONNECTED with an absent activity sends nothing. NOT_CONNECTED with a present BaseActivity sends false and shows a snackbar. Repeated NOT_CONNECTED events leave only one snackbar on screen.